The season list adapter does not plug into RecyclerView as it should. It extends a RecyclerView base type and view-holder type with unclear names, and it implements its item count, bind, create and position lookups under short names that are not the callbacks RecyclerView calls. As a result the season list probably cannot build or show its rows. Seasons should appear with the selected ones bold in colorText and the rest normal in colorTextDark, and tapping a row should report that row's position to the listener.

Today SeasonsAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. It overrides a() to return seasons.size(), f(holder, i) to set the season name, colour and typeface, and g(RecyclerView) to inflate dates_layout. The click handler passes c() to onSeasonClick. None of these names match the RecyclerView API, so RecyclerView never calls them, and the @Override marks point at methods it does not have. The other adapters (LocalMediaAdapter, SettingsAdapter, LiveCategoryAdapter) have the same problem and are being moved the same way, so this file should follow the same pattern.

My plan is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename each override to its real meaning: getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Renaming is better than writing thin bridge methods next to the old ones, because bridges would leave two names for the same logic. onCreateViewHolder has to take a ViewGroup and a viewType, not a RecyclerView. I keep the parameter name and still inflate with attachToRoot false, so the layout params come from the parent. dates_layout still needs its TextView with id name, which the existing comment already says. The bind logic stays the same, and it still sets both colour and typeface in each branch so recycled holders do not keep the wrong style. The @Override comments still mention e_2. They are only comments, so I leave them.

A test should check that getItemCount matches seasons.size(). It should check that a selected season binds bold in colorText and an unselected one binds normal in colorTextDark, including a holder rebound from selected to unselected. It should also check that tapping a row calls onSeasonClick with that row's adapter position, and that a tap with a null listener does nothing.